The commemoration-day edit screen reads as if it were half copied from the birthday editor. Its date-picker setup and reminder check are still named after birthdays, a comment points at the birthday name, and several locals carry vague or oddly spelled names such as cDate, key, date1, date2, lunarArry and snake_case year_difference. This makes the screen hard to follow and easy to confuse with the birthday code. I want the names to say what they hold and which feature they belong to, matching the clean-up across the other editors. The screen must behave exactly as before.

This fragment edits a commemoration day. On open it reads the current date into cDate. For a new entry it calls dealData with that year, month and day. Otherwise it fills the fields from the stored record. The date button opens a picker through initBirthdaySettingDialog. Saving rebuilds the days list, inserts the record, calls checkBirthdayState and then closes the activity. dealData fills the solar and lunar labels and the "距离N周年还有M天" countdown, and it reads cDate for today's date. None of this is broken. The trouble is that the names mislead. The two private functions are named for birthdays, the comment beside the days list points readers at checkBirthdayState, and the locals give no hint of what they hold.

I plan to rename only. cDate becomes today, because it is read as year, month and day for the current date. initBirthdaySettingDialog becomes initCommemorationDayDialog, and checkBirthdayState becomes checkCommemorationDayState. Inside the reminder check, date, date1 and date2 become nowTime, startTime and endTime. They are parsed from now, strStartTime and strEndTime through a time-of-day pattern, so the new names match what isEffectiveDate actually compares. In the space-stripping watcher, key becomes pieces, since it holds the parts of split(" "). lunarArry becomes lunarDate. year_difference and day_difference become camelCase like the rest of the Kotlin code. I considered pulling the shared birthday and anniversary logic into one helper, but that changes structure and risks behaviour. A plain rename keeps this step easy to review.

The one change beyond naming is dropping the !! on cDate at its two call sites. The birthday fragment already indexes the same getCurrentDate() result without !!, so the value is probably non-null and the assertions are noise. If the declared type turns out to be nullable, the compiler refuses the plain indexing, so this cannot fail silently at runtime. I still want to confirm the return type of CurrentDateUtils.getCurrentDate().

The edge cases are in what must not move. The watcher still calls setText and setSelection(start) when the text holds a space. It still relies on the second pass finding no spaces. The countdown formula stays the same: days divided by 365, plus one, for the year number, and 365 minus days mod 365 for the days left. So the comment's example of 400 days still gives year 2 with 330 days remaining. The "今天纪念日" branch for an exact match on today's date stays as it is. The days list still clears first and adds the checked leads in the order 0, 1, 3, 7, which the reminder check depends on. I update the comment so it names the renamed function.

Both renamed functions are private, so the only callers are the click handler and the save path in this file. The comment is the only other mention. Nearby screens get the same treatment: the birthday editor also moves from cDate to today and gives its loop and day-count variables clearer names, and the schedule detail and event edit activities rename vague fields. I do not need to touch them to make this file compile.

No automated test can check a rename for correctness. I will build the project and then check the screen by hand. A new entry should show today's solar and lunar labels. Picking a date should update both labels and the countdown text. Typing a space in the name should remove it, and the cursor should stay in place. Saving should insert the record and close the screen. If there is a test around dealData's label strings, it should pin the exact "距离…周年还有…天" output for a known offset, before and after the change.